The quote view model cannot expose warrant and CBBC indicators: premium, exchange price, break-even price, price in/out, leverage ratio, recycle-price difference rate, delta and effective leverage ratio. The UI needs these to show warrant details. Also, regularPay is a Float, while the other numeric quote fields are Double.

Today ViewQuotation is the UI-facing interface for quote data. It offers fields such as optionUsEu, orderDiff, orderRate and riseLimit, but has nothing for warrant or CBBC metrics. Screens that show a warrant have no way to read premium, break-even price or leverage through this interface. I am adding eight read-only Double properties to the interface, named with a wcbbc prefix so they group together and do not collide with existing names. I am also widening regularPay from Float to Double. Keeping that one field as a Float forces conversions and loses precision next to every other Double field.

Every implementer must now supply these members, including QuotationImpl and probably RankingItem. A missing value should probably come back as NaN, which matches how RankingItem handles its NaN defaults. Callers that read regularPay as a Float need a look. A test should check that the snapshot values map onto the new properties and that regularPay keeps full Double precision.